On the product details screen, the product share sheet opens after any permission result comes back, as long as storage write permission is already granted, even when the request had nothing to do with sharing. Sharing should happen only in response to the share permission request, once storage write is granted.

Right now onRequestPermissionsResult calls isStorageWritePermissionGranted first, for every request code. If it returns true it calls ShareUtils.shareProduct with productToShare, and only then hands the result to permissionManager. So once storage write is granted, any later permission dialog on this screen triggers a share, and that dialog's result still reaches super when the manager does not handle it. The share check runs before the code even looks at which request the result belongs to.

I'll move the share into the path where permissionManager.onRequestPermissionsResult returns true. That marks the result as the manager's own, which I take to be the share request. I'll still check the grant state there, since the user may have denied it. Results the manager does not handle keep going to super and no longer share. If permissionManager is null, nothing runs at all, which matches the present behaviour except for the old unconditional share. A test should check three things: an unrelated request code does not share even when storage is granted, a handled result with storage granted shares once, and a handled result after a denial does not share.